Picking a past conversation from the chat assistant's history does not bring it back: the earlier chat's messages should replace the current ones on screen. Users need to return to an older chat and see its replies and suggested games again.

In the history-selection branch of MultiplexLambda (case 7), the handler writes ChatMode.General into the MutableState it receives as `extra`. It then clears the view model's selection and launches ChatReloader with the chosen id. The state the chat screen probably hands in here is its ZenraRixLoadState, not a ChatMode. The unchecked cast lets a ChatMode value slip into that state. The screen then either fails when it reads the value or lands in a state it does not render as the conversation, so the reloaded chat never shows. The fix is to set the load state to ZenraRixLoadState.GENIE, the assistant's chat view, and swap the import. The clearSelection and ChatReloader steps stay as they are. I will not add a separate ChatMode mapping, because the screen only switches on the load state.

The history list in ChatScreen is now what calls onChatSelected, and its callers still need a look to confirm they pass the load state as `extra`. A Robolectric test should send two chats and open the history, then pick the first one. It should assert that the first chat's reply appears and the second chat's reply is gone.